The list adapters (sharing, join requests, apps, contact selector, creator change and others) call the shared helper `n1_2` through the one-letter methods `g` and `t`. You can't tell from a call site what those methods do. They should have descriptive names, one for inflating an item layout and one for setting frame layout params, so the adapters are readable and easy to maintain.

Every adapter builds its view holders in `onCreateViewHolder` by calling `n1_2.g(parent, layoutId, parent, false)`. From the arguments this looks like layout inflation into the parent without attaching. The loading footers then call `n1_2.t(width, height, itemView)` to set a WRAP_CONTENT height, and some also use it to switch to MATCH_PARENT. In `ShareAdapter` the lone-item case builds its own `FrameLayout.LayoutParams`, so `t` probably sets frame layout params too, though I should check the helper's body before I name it. I'll rename the two methods to `inflate` and `setFrameLayoutParams` and keep their signatures and behaviour exactly as they are.

I'm renaming rather than wrapping the old names in aliases. That way no cryptic entry point is left for new code to copy. It also means every caller has to be updated together, including the adapters not listed here, so I'll search the whole project for `n1_2.g(` and `n1_2.t(`. The compiler will flag any I miss. No behaviour changes, so the existing adapter checks are enough: the footer height still depends on the item count or on whether the data is empty.